Our fragments and dialogs name their layout and ViewModel hooks inconsistently. Some use getLayoutResId, some a layoutId or layoutResId property, and the ViewModel hook is variously createViewModel, setupViewModel or initViewModel. We want one naming across every screen, so that subclasses read alike and match the base classes.

CaptureImageFragment extends BaseEMoneyFragment. It overrides getLayoutResId to return LayoutIds.fragmentComposeView and createViewModel to build the ViewModel from CaptureImageViewModelFactory. Sibling screens on the same base, such as CashPlusFragment, PaymentMethodTokenFragment and CashRequestAmountInputFragment, already use initViewModel. Across the project the layout hook shows up as a function in some places and as a property in others. The cause is drift between subclasses, not a bug in this screen. I'm settling on getLayoutId and initViewModel everywhere. The ViewModel side already leans toward initViewModel, so this means fewer changes than renaming to either of the other two.

Only names change in this file. The layout id, the factory and the back-handling logic stay as they are. For these overrides to compile, the base classes, probably BaseEMoneyFragment, BaseFragment and the dialog bases, have to declare getLayoutId and initViewModel. Every other subclass has to move over in the same change, including comments that mention getLayoutResId. A build is the main check. A test should confirm the screen still inflates fragmentComposeView and still gets its ViewModel.